Two problems with the firing button. A tap while disconnected can fire both the connect and the disconnect callback at once, if the connect handler flips the connection state. A press that starts outside the button but is released inside it still counts as a click. Separately, when disconnected, the inner ring makes a needless full turn if it is already at the top. Each tap should fire exactly one callback, and only for presses that start and end on the button. The ring should stop at once when it is already at the top.

On ACTION_UP the code checks only the release coordinates against the withinACircle margins, then tests isConnect twice in a row. If getBackCall().onGoConnected() sets isConnect to true, which a connect handler plausibly does, the second check now passes and onGoDisCover() fires in the same tap. I'll read isConnect once into a local wasConnect before calling either callback, so the state at release decides and exactly one callback runs. I'll also gate the whole block on needOnClick. This flag probably records that the press began inside the hit area, so a drag from outside no longer clicks. I still need to confirm where needOnClick is set and cleared in the ACTION_DOWN and ACTION_MOVE handling.

In the disconnected animation, the inner start angle rises by 1 until its value % 360 equals 270. A value of -90 points the same way, but -90 % 360 is -90 in Java. So an inner ring sitting at -90, which is also where it starts, climbs through a whole extra turn before it stops. I'll accept -90 as a stop value as well and snap the angle to 270. Exact float comparison still works because every step is a whole degree. I'll extend the comment to cover this. Tests should pin down three things. A tap while disconnected with a callback that sets isConnect calls only onGoConnected. A press starting outside and released inside calls nothing. An inner angle of -90 settles to 270 on the next frame.